The same recursive "find the TextView showing this text" helper is copied into the mine-UI test helper class Mine and privately into TimePickeViewTest. Tests in different packages should share one copy, so that fixes and behaviour stay consistent and new tests do not paste it again.

Today Mine has a package-private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. TimePickeViewTest keeps an identical private copy because it lives in a different package and cannot reach Mine's version. PersonInfoActivityTest calls Mine.findText to press the "确定" button on the date picker and the OK button on ClipHeaderActivity. Making Mine's copy public would still tie a generic view utility to the mine-UI package. AppDriver is already a public driver with view-walking code such as collect, so it is the natural home.

I'll move findText into AppDriver as a public static method with the same behaviour. I'll delete both old copies, repoint both tests, and drop the View, ViewGroup and TextView imports that are no longer used. Unlike collect, findText doesn't check isShown, and I'm keeping it that way. The existing picker and avatar tests still cover it.